The generated Java for the quant scenarios does not build. The gap analysis and rolling volatility classes fail at the steps that turn the Pure window value and the window column specs into their runtime forms. Until these classes compile, nothing in the scenario module can be built or tested, including checks of the SMA, VWAP and log return lambdas. The goal is a clean build with the same behaviour.

In the gap analysis class, each window step builds a one-element list, for example from a cast of the `Root_meta_pure_functions_relation__Window` value or of a `FuncColSpec`. It then calls `.collect` with an anonymous `DefendedFunction` whose type parameters name the source and target exactly: `Root_meta_pure_functions_relation__Window<? extends Object>` to `Window`, and `FuncColSpec<? extends Object, ? extends Object>` to `RelationNativeImplementation.ColFuncSpecTrans2`. The element type javac infers for the list probably does not line up with those wildcard parameters, so it rejects the argument to `collect`. Rolling volatility has the same problem with its window and its `AggColSpec` to `AggColSpecTrans2` conversion.

I could rewrite each list's type arguments to match, but the cast and wildcard captures make that fragile, and every generated site would need its own tuning. Instead I cast each anonymous function to the raw `org.eclipse.collections.api.block.function.Function`. That turns off generic checking only at the `collect` call. The body of each function and the values it returns stay as they are, so runtime behaviour does not change. The cost is unchecked warnings, and a mismatched element would now fail at runtime with a cast error, not at compile time. I apply the cast to all four sites across both classes.

The frame form of `over` that takes `Rows` also needs a look, since the gap analysis window uses `rows(-29, 0)`. The tests should confirm that the module compiles and that the SMA, VWAP and log return lambdas give the values worked out by hand.